The dashboard activity builds its screens through helpers and types whose names say little: fragment transactions are created as raw BackStackRecord objects and driven through single-letter methods, HTML goes through HtmlUtils, activity launch animations through TransitionOptions, drawer slides through SlideTransition and TransitionHelper, and the purpose dialog is typed as an unclear e_2 class. This makes the code hard to read and hard to keep working as the support libraries move on. The dashboard should rely only on standard, documented AndroidX APIs, while keeping the same screens, animations, fragment tags and request codes.

Today every fragment swap in this activity builds its transaction with new BackStackRecord(fragmentManager). It then calls f with a container, a fragment and a tag, and finishes with i, guarded by isDestroyed in most places. The account overlay path calls q on an existing fragment, then d, and adds a new fragment with doAddOp using container 0. From how they are called, f is probably replace, i probably commitAllowingStateLoss, q remove, and d commit. The names themselves are unclear, and constructing BackStackRecord directly reaches into a class that was never meant to be built from app code. That is the core problem: the code works only as long as those internals keep their current shape.

I plan to obtain every transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. The single-letter calls become replace, commitAllowingStateLoss, remove and commit, following the mapping above. This keeps the commit semantics where they are. The schedule, target-fragment, search, day-theming and goals-view paths still tolerate state loss. The account fragment's remove-then-add pair still uses a plain commit. I will not switch everything to commit, because those paths can run after a result returns, and throwing on state loss there would be a behaviour change I do not want in this task. The isDestroyed guards stay in place. Search and day theming still target R.id.container, the rest target R.id.frame_container, and the "actionViewByGoalFragment" and "AccountFragment" tags are kept.

The other helpers map onto AndroidX directly. HtmlUtils.fromHtml becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which should be the closest match to the old single-argument behaviour for the release-notes title and message. TransitionOptions.makeCustomAnimation becomes ActivityOptionsCompat.makeCustomAnimation with the same anim resources, for the onboarding launch (request 11), settings (15) and account sync (23). SlideTransition and TransitionHelper.beginDelayedTransition become androidx.transition.Slide and TransitionManager.beginDelayedTransition. The setSlideEdge(Gravity.TOP) and duration calls stay as they are. The purpose dialog variable becomes androidx.appcompat.app.AlertDialog. I still need to confirm that AppUtils.createProgressDialog returns that type.

The reveal for quick add needs the most care. makeRevealAnimation took only the fab and revealY. I will express it as makeClipRevealAnimation(fab, 0, 0, 0, revealY), meaning a clip that starts at the fab's origin with zero width and revealY as height. I should check on a device that this still looks like the same reveal. If it doesn't, the start coordinates need tuning, but request code 10 and the selectedDate extra must not change. I also need to check that doAddOp(0, accountFragment, "AccountFragment", 1) is still callable on a FragmentTransaction from this class. In the day view the same kind of tag-only add is written as add(fragment, tag), which is the public form.

Other places use the same helpers: the schedule fragment, the day view fragment and the timeblock fragment. They need the same treatment so nothing still depends on the old classes once this is done. In those files the scale-up launches become makeScaleUpAnimation, and the snap helpers and item animators get their real RecyclerView types.

For testing, an instrumented test should pin down four things. After each navigation call, the expected fragment class sits in frame_container or container. showAccountFragment leaves exactly one fragment tagged "AccountFragment", even when called twice. Each startActivityForResult path still fires with its request code and a non-null options bundle. The what's-new dialog title and message render as styled text, with no raw tags showing.